The message list's diff callback compares hashes and photo URLs through a helper class whose name is an unreadable short identifier. Nobody can tell at a glance what the comparison does or which library it comes from. The code should refer to the null-safe equality helper from the stream library by its real name, with no change in how rows are matched.

Right now `MessageDiffCallback` imports `com.a.a.e_2` and calls `e_2.equals` in two places. It uses it when deciding whether two messages match by hash (guarded by `oldHash != null`) and when checking whether two photos share `getAnyUrl()`. The name `e_2` says nothing, so I want to use the named helper `com.annimon.stream.Objects` and its `equals` instead. I expect `e_2.equals` to be the same null-safe two-argument equality, but I still need to confirm that before relying on it. If it is, this is purely a naming change. I am not touching the matching logic. The id-0 rule, the null-old-hash rule, and the photo rule that needs a hash, a non-zero photo id or a URL match all stay as they are.

The same short names show up elsewhere, so I should fix them together to keep the project consistent. That includes `BroadcastDiffCallback`, `PhotoListCallback`, the `SimpleDiffCallback` base (which also extends an unclearly named callback that should become `DiffUtil.Callback`), `ShowGalleryFragment` and `UserPhotoFragment`. A test should check that the message diff results do not change. It should cover a match on the same non-zero id, a match by hash when the ids differ, no match when the old hash is null, and, for photo rows, a result that needs one of the hash, photo id or URL conditions.